The address screens and the real-name screen each start a Baidu location fix through the shared location helper, but they call it by different names. The view callback for a one-off message is also named differently from screen to screen. I want one consistent name for each, so every screen compiles against the shared helper and view contract and keeps working.

Right now this update screen's startLocation calls locationHelper.locate. The other screens call startLocation or locator.startLocation. The helper is settling on a single method, requestLocation, and every caller is moving to it, including EditAdressActivity, AddAdressActivity and RealNameItemFragment. So here I only switch the call to requestLocation. The callback body stays as it is: it fills the province-city-district text and joins street and street number into the detail field. I am not adding a second method to the helper just to keep locate alive. One name is the whole point.

The other screens now implement showMessage2 with @Override, replacing showError, onAddressDeleted and showDeleteResult. That means a contract these screens share, probably PrintView, now declares it. This activity has no use for the message, so I add an empty override, the same as the empty ones EditAdressActivity and EditCheckedAdressActivity have. A check should confirm that the project builds, and that a successful fix still fills both address fields in the same format.